The one-argument navigation method on NavigablePage is named goNextPage3. The name says nothing about what it does, and it sits oddly beside the two-argument goNextPage(page, boolean) that it calls. Every page, list item, dialog helper and manager that pushes a page has to use this unclear name. The single-page form should be called goNextPage, as an overload of the existing method, so that call sites read naturally. Navigation behaviour must stay exactly the same everywhere.

Right now NavigablePage declares goNextPage3(NavigablePage page), which does nothing but call goNextPage(page, true). The "3" suffix is unclear and carries no meaning. Callers across the community UI use it for ordinary forward navigation. In FriendsEntryPage that covers opening LoginPage, and the routing between SuggestedFriendsPage, SnsFriendPage, NoFriendsPage and MyFriendsPage based on lock login type, SNS availability, and friend or request counts. The name is the only problem here. The routing logic and its conditions stay as they are, including the Integer.parseInt checks on the count strings.

I plan to rename goNextPage3 to goNextPage, so it becomes an overload next to goNextPage(NavigablePage, boolean). I prefer this to keeping goNextPage3 as a deprecated delegate. A second one-argument entry point would keep the confusion alive, and the method only forwards with true anyway. Overload resolution is clear: a single NavigablePage argument can only match the new one-argument method, and the body still calls the two-argument version with true.

Since the method is renamed and not aliased, every caller has to move in the same change or the build breaks. That includes PageStack, TabManager, MainPane, RecommendJumpDialogHelper, LogoutDialogHelper, LoginPrompt, SnsFriendItem and the other list items, plus NavigablePage's own more-games button. Other callers probably exist in files I haven't reached yet, so I need to search the project for every remaining goNextPage3 before I finish. One more thing needs checking: does any subclass already declare its own one-argument goNextPage(NavigablePage)? After the rename it would silently override the base method. There is no new logic to unit test. The compile is the real check, and a quick run through the friends entry flow should confirm that pages still push with the same animated behaviour.